GnssStatusTask no longer compiles against the manager package. The registry provider now looks up managers with getManager(context) rather than forContext(context), and FlpServiceManager is no longer the base type the FLP event manager is held as. Both the engine-enabled path and the FLP path of this task need to build again and behave exactly as they do now.

GnssStatusTask switches on its kind. In the GNSS branch it casts owner to GnssLocationManager, takes SystemClock.elapsedRealtime(), fetches the GnssEngineManager through ManagerRegistry.provider.forContext(...).getManager(LogCategory.GNSS_ENGINE), and calls updateEngineEnabled(currentMs, this.enabled, true). In the default branch it casts owner to FlpEventManager but stores it in a variable typed FlpServiceManager. Sibling code such as GnssEventTask and ManagerSupplier now goes through provider.getManager(context), and the new StateUpdateRunnable imports ManagerBase as the common manager type. So this file still uses the old lookup name and the old base type.

The smallest fix is to rename the call and retype the local as ManagerBase, swapping the import. I could type the local as FlpEventManager outright, but I keep the base-type declaration to match the existing pattern and disturb nothing else. I still need to check that FlpEventManager extends ManagerBase and that whatever the default branch calls on _this exists on ManagerBase. The timestamp is still taken when the task runs. A test should confirm that updateEngineEnabled receives that time and the enabled flag, and that the FLP branch still dispatches.